Several source files use names that are misspelled or misleading: a database insert method spelled "inssert", parameters such as "datTine" and "imaheId", a file variable called "filr", image folders held in variables named after APKs, and numbered or misnamed dialog variables in the forgot-MPIN screen. The dialog that asks for a new MPIN, for example, is named after a mobile number. These names make the code harder to read and search, and they mislead anyone maintaining it. Rename them to describe what they hold, with no change in behaviour, and update every caller, including the tests.

In the forgot-MPIN activity, the OTP check first builds a progress dialog from the progressbarlayout layout. Its window is sized through locals called layoutParams4 and window4: the width is set to MATCH_PARENT and the height to WRAP_CONTENT, then the dialog is shown with a transparent background and is not cancelable. The "4" suffix means nothing here, because there are no other numbered parameter objects in this method. When the response equals "T", the activity dismisses the progress dialog and shows a toast. It then builds a second dialog from the generatempins layout and sets its heading to "Create New MPIN". That dialog is named dialogmobilenumber, but it has nothing to do with a mobile number. It collects four MPIN digits.

The misleading name appears in many places. The dialog is declared final because the anonymous listeners capture it. The submit handler stores the MPIN in sharedPreferences, dismisses the dialog and opens MainActivity. The cancel handler dismisses it. The sizing block at the end of the callback uses it as well. A reader who sees dialogmobilenumber.dismiss() inside the submit handler would reasonably assume the wrong dialog is being closed. I'll rename it to dialognewmpin and rename the progress dialog's locals to progressParams and progressWindow.

The two sizing blocks are almost identical, so I could pull them into a helper that takes a dialog. I'm keeping this to renames for now. The goal is a change that reviewers can confirm changes nothing in behaviour. A helper would also quietly unify small differences, such as the cancelable flag and the order of show() and setBackgroundDrawable(), which differ between the two dialogs. The new outer names also stay clearly apart from the inner callback's own layoutParams and window locals, which keep their names.

The main risk is missing a reference. Every use of dialogmobilenumber sits inside anonymous classes or nested scopes, so I need to catch all of them. Those are the declaration, the requestWindowFeature and setContentView calls, findViewById calls for the heading, the two buttons and the four digit fields, the success dismiss, the cancel dismiss and the final sizing and show calls. The compiler will flag any use I miss, but I still want them all done together.

The same cleanup applies to the other files. In DBhelper, inssertimageintotable becomes insertimageintotable, and the parameters datTine, notiVAl and imaheId become dateTime, notiVal and imageCounter. The method rename is public, so every caller has to change, including PushAndDataTest. Other callers, probably the messaging service, still need a look. The PDF viewer's filr becomes file. In ImageProfileLayout, apkStorage and apkdirectory hold the BUSY image folders, so they become imageStorage and imageDirectory, and the existing comments about how the folders are laid out on Q and later stay accurate. MyFirebaseMessagingService assigns apkStorage from imageFolder(...), so both its declaration and every use must be renamed in step. I should check the rest of that class for remaining references.

Nothing about runtime behaviour should change, so the tests only need to keep passing under the new names. The notification-store test should still insert two image rows, update one, and read back the stored counter and URL through the renamed insert method. The forgot-MPIN flow has no logic to pin down. A quick manual run should confirm that the progress dialog still appears and that the new-MPIN dialog still opens, saves the MPIN and can be cancelled as before.